Downloads started from the in-app web pages behave badly. If the user closes the screen while a download is still starting, the download is silently lost. The pull-to-refresh spinner keeps spinning after a download link is tapped, as if a page were loading. The download request carries the WebView's default user agent rather than the app's own. On older Android versions, if the user has permanently denied storage permission, neither file uploads nor downloads give any feedback. The user should be pointed to the app's settings instead. Downloads should survive leaving the screen, and the spinner should stop.

Right now the WebView's download listener launches downloadReceiver.startFileDownload in viewLifecycleOwner.lifecycleScope. On Q and above it does so directly. Below Q it does so after requestPermission grants access. That scope is cancelled when the view is destroyed, so a download that is still being set up dies if the user navigates away. The listener also passes along the userAgent argument that the WebView hands it. That value probably lacks the suffix the app appends to settings.userAgentString, so the server sees a different client than it saw for the page itself. Nothing resets progressLayout.isRefreshing, and because a download is not a page load, the spinner keeps going.

I'll launch the download work in downloadReceiver's own scope instead. downloadReceiver.launch implies the receiver is a CoroutineScope, and I still need to confirm its lifetime outlasts the fragment. The activity now registers it with ContextCompat.registerReceiver using RECEIVER_EXPORTED, because the completion broadcast comes from DownloadManager. An application-wide scope is the alternative, but the receiver already owns the download and its completion, so keeping the work there is more coherent. I'll read the user agent from settings.userAgentString and ignore the listener's mimetype and userAgent parameters. I'll also set isRefreshing to false as soon as the listener fires.

Both permission prompts in the fragment currently pass onRationale = null. The first is the file chooser's pre-Q request. The second is the download's. A permanent denial therefore vanishes. For the file chooser, onDenied at least delivers a null result, so the page's callback isn't left hanging. In both places I'll send a PermissionSettings event carrying WRITE_EXTERNAL_STORAGE through webViewModel.eventDispatcher, so the activity can offer the app's settings. A plain denial of the download stays a no-op. I need to check that the activity actually handles PermissionSettings and that Manifest is imported here.

A test should cover several cases. A download started and then followed by destroying the view should still reach startFileDownload. The user agent passed should equal settings.userAgentString. The refresh indicator should be off after the listener fires. Below Q, the rationale path should dispatch exactly one PermissionSettings event, and the file chooser should still receive its null result on denial.